When the server keeps answering err_code 10001 for the push-registration upload, even after a fresh token, the client re-fetches a token and calls itself again without end. Each request should renew its token and retry at most once, then give up, so a persistent 10001 can't hang or flood the backend.

Right now setUserMiPushDataByJson treats err_code 10001 as an expired token. It calls PublicInterfaceUtil.getAccessTokenByJson for a new one and recurses with the same context. Nothing limits that. If the server answers 10001 again, perhaps because the new token is rejected or the account is locked out, the method keeps fetching tokens and recursing until something throws. The same pattern sits in the register, flash-log, category and keyword helpers, so I'm fixing all of them the same way.

I could add a retry counter parameter, but that changes every signature and every caller. Instead I'll use the context itself as the marker. The 10001 branch runs only when context is non-null, and the retry passes null. A second 10001 then falls through and leaves sendOK false. The token fetch only happens in the outer call, so the retry never needs the context. A test should feed two consecutive 10001 replies and check that there is one token fetch, one retry, and a false result.